TrackOrderActivity carries some leftover clutter. The order-detail loop creates a Cartitems object on every pass that nothing ever uses. The two slide animation methods, SlideToAbove and SlideToDown, each declare their Animation as null and then assign it on the next line. The aim is a tidier activity that behaves exactly as before and raises fewer lint warnings. Other activities are getting the same kind of cleanup.

In TrackOrderActivity, the loop over the "fetchorderdetail" JSONArray creates a new Cartitems at the top of each pass. Nothing in the loop body reads or fills it; the body only pulls the JSONObject and sets text views such as txtcustomername and txtcustomertype. So it is a dead allocation, probably left over from copying cart-handling code, and I can drop it. I should still check the rest of the loop body to confirm nothing refers to it, and check whether the Cartitems import is then unused.

SlideToAbove and SlideToDown both declare "Animation slide = null;" and assign a TranslateAnimation right away. The null start serves no purpose, because there is no branch in which slide could stay null. Declaring and building it in one statement is simpler and keeps the type the same. The TranslateAnimation arguments must stay exactly as they are: the final y delta of -5.0f in one method and 5.2f in the other, and the durations of 5000 and 400. This is a pure refactor, so nothing a user sees should change. A test, if one is worth writing, should only show that tracking an order still fills the customer fields and that both slide animations run as before. The same kind of dead-local cleanup is happening in the other activities, so I am keeping this file's edits just as narrow.